The transition listener in androidx.transition that re-targets transitions when a fragment transition starts can't be understood or built against the real library. It extends an unexplained base type w_2, keeps a field of type m_2, takes a v_2 parameter, and calls methods named B and z. Its supertype, field, constructor parameter and callbacks should use the library's real types and method names, so the class compiles against the transition library and its intent is readable.

Today k_2 holds a manager of type m_2 and three object/list pairs. When a transition starts, it hands each non-null object to the manager's z with that object's list and a null third list. When the transition ends, it calls B(this) on the transition to detach itself. From how they are used, w_2 is the listener adapter base, v_2 is Transition, m_2 is FragmentTransitionSupport, z is replaceTargets and B is removeListener. It is unclear why they have these names. The sibling listener l_2 has the same issue with v_2 and with a dollar-form nested interface name, Transition$TransitionListener. Related classes elsewhere use CreationExtras$Key where CreationExtras.Key is meant, and call h2.W_2.g where Intrinsics.checkNotNullParameter is meant. So this is probably a wider naming cleanup, and I should change those together.

I'm keeping the behaviour exactly as it is and only swapping in the real types and calls: extend TransitionListenerAdapter, type the field and constructor parameter as FragmentTransitionSupport, take Transition in both callbacks, and call replaceTargets and removeListener. I'm not introducing a wrapper or going through reflection. The library's public API already exposes these members, and routing through a helper like LibraryInternals would only hide the calls. Null checks on a, c and e stay, and so does the null third argument. A test should check that onTransitionStart calls replaceTargets only for the non-null objects, each with its matching list and null, and that onTransitionEnd removes this listener from the transition.